The slideshow silently drops images that come from packs or any other non-asset URI scheme, because it treats them as missing files. Also, an initially chosen path that was deleted from disk is never checked. Every pick should be validated the same way, without discarding non-file entries.

Right now the selection loop in SlideshowManager only validates paths it gets from selector.next(). It removes a path from the selector when it doesn't start with "assets://" and isn't a plain file on disk, then uses continue to pick again. That has two problems. Any other URI-style entry, such as a pack entry, fails the File.isFile() test, so it gets removed from the selector for good. And a selectedPath that already holds a value when the loop starts skips the check entirely, so a stale file path goes through unexamined.

I'll move the check to the top of the loop so it covers every candidate, the first one included. I'll also treat anything containing "://" as not a plain file, rather than listing schemes one at a time. Dropping the continue should be fine because the next iteration reaches the check first. I still need to confirm that the rest of the loop body comes back around before a fresh pick gets used. The attempts budget of offset + 1 still caps the loop when every entry is missing. Tests should pin down three things: a pack URI survives selection, a deleted initial path is replaced, and an all-missing selector ends with no selection.